Across the Robolectric screen tests, every test that simulates losing the network repeats the same steps. It fetches the ConnectivityManager from an activity, a context or the application. It saves the active NetworkInfo, clears it through the shadow, and later puts the saved value back. This copy-paste appears in PointsTest and many other test classes, and each copy carries its own Context and ConnectivityManager imports. The duplication is noisy and easy to get subtly wrong. Going offline and back online should each be a single shared step, so these tests read clearly and behave the same way.

In PointsTest, two tests take connectivity away in the middle of the test. The points-mall refresh test looks up the ConnectivityManager from the PointsRedemptionActivity, keeps getActiveNetworkInfo() in `up`, and calls setActiveNetworkInfo(null) on its shadow. It then refreshes, waits for the "正在刷新" spinner to end, and restores `up`. The redemption paging test does the same with MyPointRedemptionActivity and `online`. It restores the network after checking that the footer does not say "正在加载". OrdersTest, ServiceGoodsTest, RepairHistoryActivityTest, TechnicianTest, MallTest, StartTest and TabOneScreensTest repeat these lines. Some of them get the manager from the application instead of an activity.

My plan is to put two helpers on the shared test bases, ScreenTestBase and BackendTestBase, and probably one ancestor of both. networkOff() clears the active network and returns whatever NetworkInfo was active before. networkOn(info) puts it back. Having networkOff return the previous value keeps the save-and-restore pattern visible at each call site. It also keeps the caller responsible for restoring, so tests that never restore, such as the MallTest and StartTest ones, can ignore the return value. A self-restoring rule or a callback wrapper is another option, but it would not fit the mid-test switches these tests need. In several cases the refresh after restoring has to run against the changed backend.

One thing to get right is that the helper reads the application's ConnectivityManager. The old code sometimes took it from the activity instead. I believe Robolectric hands back the same system service either way, so the behaviour should not change, but I still need to check that. With the helpers in place, the ConnectivityManager import becomes unused in PointsTest and the other classes, and so does Context everywhere except TabOneScreensTest. NetworkInfo stays wherever a saved value is held. The existing waits on the spinner, the footer text and the no-data view continue to pin down behaviour, so I am adding no new assertions.